The in-app purchase screen is out of step with the shared code it depends on. The exception and logging packages, the receipt-type defaults, the account lookup and selection preference, the account-picker dialog, the success counter and the preference that picks the success sound have all been reorganised or renamed elsewhere. This screen still uses the old names, so it does not build with the rest of the app. It should use the same sources the other purchase screens now use, so that a purchase here behaves consistently with theirs.

Today the activity imports ConnectionException2 and InvalidMessageException from an `exception` package and Logger from `log`. The sibling PC2Pos activity is moving to `exceptions` and `logging`. KharidActivity moves to `exceptions` as well, importing ConnectionException2 in place of its old timeout exception. The cause is an app-wide reorganisation, not a bug in this screen's logic. The fix is to point this file at the same packages and accessors, and to leave its control flow alone.

The field defaults come first. firstReceiptType and secondReceiptType are decimal strings of a PrintSettings.PrintMode ordinal. They start from getDefaultFirstReceiptType and getDefaultSecondReceiptType, and I want to use PrintSettings.getOptionalPrintCode and getNoPrintCode. One thing matters here. After an approved "00" response, the code compares secondReceiptType with "" + PrintMode.NO_PRINT.ordinal() to decide whether to finish with no result screen. So getNoPrintCode has to return exactly that ordinal string, or approved purchases behave differently before updateReceiptTypes runs. I still need to check the PrintSettings side. A test should pin the initial value of secondReceiptType against that comparison.

In the PIN click listener, the account list now comes from AccountRepository.listForOwner, keyed by AppPreferences.getSwitchType() instead of getAccountListKey(). The gate changes from isAccountSelectionEnabled to isChooseAccountWhilePurchase. The titles go to DialogFactory.createChargeTypeDialog with the same onAccountSelected callback, so the chosen title string still becomes selectedAccount. I could rename the old helpers in place, but the rest of the app is converging on these accessors. Keeping this screen's own names would create a second path to the same settings. Behaviour to keep: an empty list, or the preference being off, skips the dialog. The dialog is still shown only while the activity is neither finishing nor destroyed.

Two more spots need the same treatment. On an approved response the code calls CounterUtils.incrementSuccessCount, which should become incrementPurchasePrintCount. Probably that is the counter the print and report side now reads, but I'll confirm. playSuccessfulVoice checks whether AppPreferences.isPurchaseEnabled() equals 2. It should read getCustomerPrintBillActive() instead, the same int preference PC2Pos and Kharid compare against 4 when deciding on the result screen. That comparison with 2 is an int check, so I keep it as an int. I also update the javadoc so it names the accessor it actually reads. The rest of the method stays the same: a double beep when the value is 2, the normal tone otherwise.

Tests should cover several cases. With account choice enabled and a non-empty list for the current switch type, the dialog appears and lists titles. With choice disabled or an empty list, there is no dialog. An approved response bumps the purchase-print counter. With the default second receipt type it takes the early-finish path. A preference value of 2 selects beep_double, and any other value does not. Beyond that, the file just needs to compile against the new packages.